Requests to the chat state machine repository pass their extra value under different parameter names. Some call sites use `data` and others use `additional`, so it is unclear what the value means and callers disagree with each other. There should be one consistently named argument for the event's accompanying value, used the same way across the chat interactors.

In the registration interactor, every call builds `ChatStateMachineRepository.Parameters` with an event and a value passed as `data`. That value is an `AuthResultModel`, an `AuthByPhone` context, or the email-or-phone string. The login email interactor passes a boolean or an `AuthResultModel` under `additional`. These values are really the same thing: an arbitrary payload attached to an event. Keeping two names for it makes the Parameters type confusing. I am settling on `payload` as the single named argument.

Because every caller uses named arguments, the rename on `Parameters` breaks each one at compile time. That forces me to update this file, the phone and login interactors, and probably the state machine code that reads the field. The consumers that cast the payload per event still need a look, so the types stay as they were. A test should confirm that each event still delivers the same value, for example that PASSWORD_VALID carries the `AuthResultModel`.